Several comments in the book directory dialog refer to short names (j.f, j.a, n1, X(i2)) that match nothing a reader finds in the surrounding code, so it is hard to tell which calls they mean. They should name the real operations instead, so anyone maintaining the dialog can follow the explanations without guessing. Nearby dialog comments have the same problem and should read the same way.

The comments describe real behaviour, but through names I can't tie to anything. The selectedModel field note says it may be null "because the constructor does not pass it to j.f"; the intent is that it gets no null check on construction, so I'll say it gets no checkNotNullParameter. The comment before the selection loop says titles are compared with j.a and that n1 is never called when nothing matches. Those mean an equality check, which I'll name areEqual, and probably the list's scrollToPosition. I'll confirm that against the code that follows the loop. In the child-title click handler, "X(i2)" means the clicked entry, which I'll call getItem(i2). I'm not rewriting or deleting these comments because what they say about behaviour is still useful. The loop keeps going after a match, so pos ends at the last matching row. pos stays -1 when no title matches. A null selectedModel highlights nothing. Clicks are ignored while DebounceGuard.isFastClick() is true.

This is comment-only. No logic, visibility or behaviour changes, so there is nothing new to test beyond the build still passing. The same cleanup goes into the settings dialog, the reset listener and the date-time picker, so their comments use the same readable names. Before I finish, I'll check that each new name really matches a method the code calls at that point, so the comments don't become misleading in a new way.